ThemesSelectActivity has redundant `(Activity)` casts on `ThemesSelectActivity.this` where it opens the theme editor, both when adding and when updating a theme. They add noise without effect. The code should read cleanly, matching the same cleanup in other activities such as ScheduleRandomActivity. Behaviour must not change.

In the item-click and update-click callbacks, `CustomizeThemeActivity.toCustomizeThemeActivity` gets `(Activity) ThemesSelectActivity.this` along with the device id, the theme bean, an action string and the position. ThemesSelectActivity extends ThemeBaseActivity. That is probably an Activity subclass, since the same cast is being dropped from `ButterKnife.bind` in ScheduleRandomActivity, which has the same base. If so, the cast is an upcast that the compiler does implicitly and does nothing. I will still confirm the class hierarchy and the parameter type of `toCustomizeThemeActivity` before removing it.

I am only removing the cast in the two call sites. I am not touching the surrounding logic. The `getType() == 1` branch still opens the editor with "lamp_theme_add". The update path still requires `position >= 8` and a type other than 1 before using "lamp_theme_update". After this, the `Activity` import may be unused; I need to check for other uses before deleting it. No new test is needed beyond compiling and a quick check that both add and edit still open the editor.